The book rows in the store lists show the wrong things. Price, CNY price, discount, cover, author line, purchase flag and the package book count are read from fields that do not match the product entities. Covers come out wrong, prices and discounts are garbled, and the purchased badge does not reflect purchases. Tapping a row should open the book detail screen for that product.

This view holder should bind product list items and product detail items from their real fields, the same way the other store holders do.

The view holder also needs a small way to run background work tied to an activity's lifecycle. It should report when that work has finished and show a short message when the work succeeds.

Today `bindMicroStore` and `bindSlide` read fields that do not carry what the code treats them as. The first entry of `covers` supplies `scale`, `crop` and `ratio`, which are written into `cover`, `description` and `ratingCount` and then passed to `buildPriceHtml` as price, CNY price and discount. The cover image loads from `series`. Authors come from `reviews`. The purchase flag uses `weight`. Currency and original price come from `language` and `rating`. The package check tests `type`, and `logProductView` logs `id`. The cover, price text, author line and badge therefore show unrelated data. The click handler also passes the whole entity to `ClickHandler.openProductPreview` instead of opening the detail screen.

The cause is a mismatch between this binder and the entity shape that the store now uses. The product entities expose `productId`, `productType`, `cover`, `title`, `authorList`, `price`, `priceCNY`, `discount`, `originalPrice`, `currency`, `purchased` and `activitiesList`. Each activity entry holds `amount`, `amountCNY` and `discount`. `ProductActivityViewHolder`, `FavoriteViewHolder` and `BookDetailBinder2` are being moved onto these same names: `activitiesList`, `amount`/`amountCNY`, `originalPrice`/`currency` and `authorList`. This holder should follow the same pattern. That way one price rule holds in `bindMicroStore` and `FavoriteViewHolder`: the first activity entry overrides the price, CNY price and discount, and `buildPriceHtml` is told whether that override happened.

I could add a mapping layer that turns the entity into the old field names, but it would hide the mismatch rather than remove it. Reading the entity fields directly matches how the sibling holders are written. For the click, I plan to start `BookDetailActivity` with a "ProductId" extra holding `item.productId`. `openProductPreview` probably reads the entity through the same wrong fields, and an id is all the detail screen needs. I still need to confirm that `BookDetailActivity` reads exactly the "ProductId" key and the same value type. The imports follow along. `ProductStatus` becomes an alias of `app.constants.UploadStatus`, and I have to check that its `UNDONE.value` really means "not purchased" for `purchased`. `BookViewHolder` now points at `app.download2.BookItemViewHolder`.

Some behaviour stays as it is. The override still mutates the bound item, so rebinding the same object shows the already-replaced price, CNY price and discount. A null first activity still throws through `!!`, and I will update the comment to say so. In `bindMicroStore` a `purchased` of 0 hides the flag and any other value shows it. In `bindSlide` only `ProductStatus.UNDONE` hides it. The package count line still needs `isPackageList`, `productType == 2` and a positive `count`. The else branch still restores `defaultTextColors`, so recycled rows do not keep the tertiary colour. `bindSlide` still passes `false` as the override flag to `buildPriceHtml`, even though it applies the activity override first.

I also need a helper for work tied to an activity's lifecycle. `launchWithLifecycle` launches on `lifecycleScope` with `ErrorReporter2.errorCollector` and runs the block on `Dispatchers.IO`. Callers signal busy with `onDone(true)` before they call it. The `finally` calls `onDone(false)` whether the block returns or throws. The toast `messageRes` appears only when the block yields true. If the block throws, no toast is shown, and the exception goes on to the error collector. The activity parameter type `p0_2` has an unclear name, and I should confirm it exposes `lifecycleScope`.

Tests should bind a `ProductEntity` with a non-empty `activitiesList` and check that the price text uses the entry's `amount`, `amountCNY` and `discount`. They should also check that an empty list falls back to the item's own `price`, `priceCNY` and `discount`. Other checks: a package list item with `productType` 2 and a positive count shows the count string; `purchased` 0 hides the flag; a click fires an intent for `BookDetailActivity` carrying `productId` under "ProductId". For the helper, `onDone(false)` must run on both success and exception, and the toast must appear only for a true result.